The word-book practice screens drive the horizontal progress bar like a standard progress bar. They read its maximum and animate it from an earlier value up to the new one. The view supports neither today, so those screens fail to build. They need both so progress moves smoothly as words are answered.

HorizontalProgressView draws a rounded bar in onDraw with drawRoundRect, using a field called progress and a drawnProgress value for what is actually painted. It has no maximum accessor and no way to animate between values. The word-book code calls getMax and setProgressInTime, much as with sibling widgets NormalPressedButton and DrawableTextView, which are gaining the members those screens expect. The bar works in percent, so I fix getMax at 100 rather than adding a configurable max that nothing else in the view would honour.

For the animation, a ValueAnimator of floats from startProgress to the current progress, writing drawnProgress and invalidating on each frame, is enough. onDraw already paints from drawnProgress, so no other drawing changes are needed. Calls that overlap start independent animators that fight over drawnProgress. I probably need to check that callers don't do this, or cancel the earlier animator. A test should check that after the duration drawnProgress equals progress, and that getMax returns 100.